The renderer abstraction that the MIDlet implements has method names that do not match what the methods do. The method that reads pixels out of an image is called drawPixels. Soft-key codes come back from getRowPixels. The game action is fetched through getPixelAt, and pointer support is reported by isAnimating. The font queries are named getBoundsX/Y/Width, and font creation is called createBuffer. Anyone reading or porting the renderer gets misled by these names. I want every renderer method, its callers and its docs to say what the method actually does, with no change in behaviour.

MainMidlet extends Renderer and wraps MIDP calls. Most of its method names describe something other than what the body does. drawPixels draws nothing: it calls Image.getRGB into a buffer. getRowPixels returns the soft key codes, -6 for index 0 and -7 otherwise. getPixelAt returns canvas.getGameAction. isAnimating returns canvas.hasPointerEvents. The font wrappers have unrelated names: getTextHeight2 gives the height, getBoundsX the face, getBoundsY the style, getBoundsWidth the size, and createBuffer returns Font.getFont. drawChars measures chars. createCanvas and getCanvasImage return Graphics objects. drawPolygon is the ARGB blitter and fillPolygon fills a triangle. getStrokeColor returns alpha, getClipColor returns the Graphics colour, and drawSprite opens a TextBox editor.

The cause is simply that these names drifted from the bodies, so the abstract declarations in Renderer and their javadoc describe the wrong things. The drawPixels javadoc talks about scanLength and offY, while the implementation passes width as the scan length. The fix is to name each method after the MIDP call it forwards to, or after what it returns. That gives getRGB, getSoftKeyCodes, getGameAction, hasPointerEvents, getColor, getTransparency (pairing with setTransparency), editString, drawRGB, fillTriangle, getScreenGraphics, getImageGraphics, charsWidth, getFontHeight, getFontFace, getFontStyle, getFontSize and createFont. I could add correctly named methods and keep the old ones delegating to them, but that leaves two vocabularies in an abstract class that every platform must implement. A straight rename is cleaner.

Inside MainMidlet, the internal callers have to follow the rename. scaleImage calls getRGB, and the alpha-fill loop calls drawRGB row by row. Renderer's own blur code calls getRGB too. Its abstract signatures and javadoc get rewritten so the parameters read image/buffer/offset/x/y/width/height, index, and keyCode. createBlankImage's third parameter becomes color, and setSurface's parameter becomes midlet. In the same pass, the image class ImageSource2 moves to ImageBuffer, and DrawHandle and Context take ImageBuffer. DrawHandle switches to createFont, charsWidth, getFontHeight and getFontFace/Style/Size. Context's drawBorder uses getTransparency, and its fillTriangle and pixel method forward to the renamed renderer methods. Other Renderer subclasses and callers probably exist and still need a look. Any missed override of an abstract method will fail to compile, which makes the rename self-checking for implementers. A caller that still uses an old name will also fail to compile, because the old method no longer exists.

One edge case deserves care. Context's ARGB method currently gets renamed to getRGB even though it draws through drawRGB. That is an unfortunate name on the Context side, but it is outside this file, and its behaviour is unchanged, so I leave it as its own concern. Behaviour in MainMidlet must stay byte-for-byte the same. That covers the argument order passed to Image.getRGB (offset, width as scan length, x, y, width, height), the -6/-7 soft key codes, and the drawRGB workaround that copies into a fresh array because MicroEmulator ignores clip and alpha.

DrawHandle keeps its getX/getY/getZ accessors. Those now forward to face/style/size, and the comment on getZ calling the result a width is stale, but changing it is not required here. Reflection or string-based lookups of the old names would not be caught by the compiler. I'll search the project for the old identifiers as text, not just as symbols.

Tests should pin down that getRGB on a known image fills the buffer in row order at the given offset, and that getSoftKeyCodes(0) returns {-6} while getSoftKeyCodes(1) returns {-7}. They should check that getTransparency returns what setTransparency stored, so drawBorder restores the previous alpha. They should also check that the font getters return the face, style and size given to createFont, and that scaleImage of an image to its own size preserves the pixels.